The horizontal scroll view works out whether it has stopped at the left edge, the right edge or somewhere in between, but nobody is ever told. Code that registers a scroll-end listener gets no callback, so it cannot react to where scrolling ended. Listeners should be notified of each of the three cases.

Right now the check in ScrollCheckRunnable gets the drawing rect and tells the cases apart. A getScrollX() of 0 means the left edge. contentWidth plus left and right padding equal to rect.right means the right edge. Anything else is the middle. In each branch it only copies scrollView.listener into an unused local. OnScrollEndListener is also an empty interface, so there is nothing to call. The cause is plain: the detection exists, but it has no way to deliver its result.

I am adding onLeftSide, onRightSide and onMiddle to the interface, and each branch will call the matching method on the listener reference, orientation. Three separate methods fit the three branches that already exist, and they are simpler than one callback with a position argument. Every class that implements OnScrollEndListener now has to implement all three, and those classes still need a look. I also need to check whether the listener can be null when the runnable runs, because the branches would then throw.

The order of the checks matters. The left test comes first, so content that is narrower than the view at scroll 0 reports the left side. The right test uses exact equality, so an off-by-one pixel falls into the middle branch. A test should scroll to each edge and to a middle position and check that exactly the matching callback fires once.